Several screens pass bare numbers where Android expects named constants. Examples are -1 for layout sizes or unset constraints, and 2 for the text-size unit. This makes the code hard to read and easy to get wrong. Replace them with the named platform constants, and change no behaviour.

In WebViewActivity, both AgentWeb setups call setAgentWebParent on viewBinding.flContent. One setup is for the http URL, the other for the HTML string. Each builds FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The same pattern appears in ArticleDetailsActivity. MainActivity compares and assigns -1 for ConstraintLayout constraint fields, where the meaning is UNSET. StaffInviteCodeActivity calls setTextSize(2, …), where 2 is the SP unit. I'll use FrameLayout.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.UNSET and TypedValue.COMPLEX_UNIT_SP. The last one needs an import of android.util.TypedValue.

I'm not pulling this into a shared helper or a project-level constant. The platform constants already say what is meant, and they keep each call site readable without extra indirection. The values are identical, so nothing should change at runtime. The web view should still fill flContent in both branches. A quick check that both pages still load full-size is enough. I'll also look for any other spots in these files that still use -1 or 2 in the same way.